The days presenter has three places that read a feed page and merge the person entries with the family entries. All three keep the merged list in a local variable called `personalys`. The name is misleading: it does not say the list holds `FeedPerson` items, and it reads like a typo. That makes the merging and sorting logic harder to follow when someone is chasing a feed bug. I want the variable named for what it holds in all three places, so the code reads clearly. Behaviour must not change at all: the same merge, the same null handling, the same sort and the same iteration.

In three methods of `DaysPrenster` the presenter takes the page from the response and updates `mPage`. It then reads `getPersons()` into a local list. If that list is non-null, it appends `getBooFamily()` to it when the family list is also non-null. If the persons list is null, the local takes the family list instead. When the result is non-null, `DaysUtil.sortFeedPerson` sorts it. One path passes the list to `getPersonalDays`, and the other two loop over it to match stored rows. The local in all three is called `personalys`, and nothing about that name says "list of FeedPerson".

The fix is a plain rename to `feedPersons`. That matches the element type and sits well beside `booFamilies` and the loop variable `feedPerson`. I could pull the duplicated merge block into a helper, since the three copies are nearly identical. But that changes structure, and the task asks for readability without touching behaviour, so I keep the edit to the identifier. One detail matters here. When persons is non-null, `addAll` mutates the list the response returned. A helper that quietly copied the list would change that, and a rename cannot.

Every use of the local has to change together. That covers the declaration, both null checks, the `addAll` target, the reassignment in the else branch, the sort call, and either the `getPersonalDays` argument or the for-each source. If one use is missed, the code will not compile, so the compiler catches gaps. I also need to confirm that no other variable named `feedPersons` already exists in any of these scopes. In the two loop methods the loop variable is the singular `feedPerson`, so the two names differ by one letter. That reads fine but deserves a glance. The comments near these blocks talk about persons and family entries and do not mention the old name, so they can stay as written.

This belongs to a small cleanup of unclear local names. For example, `contactsInfoList1` in `AnonymousRepository` becomes `contactsInfoCopy`, which names its role as a copy taken before iterating. No edge cases change. A null persons list with a non-null family list still yields the family list. Both null still skips processing. Both non-null still merges in place.

Since the change is purely lexical, a test should pin down the existing behaviour, not anything new. For each of the four combinations of persons and family being null or non-null, feed a response through the `getPersonalDays` path. Assert that the resulting list holds the sorted union, or that nothing is produced when both are null. A compiling build plus the existing tests passing is the main signal that the rename is complete.